The file encryption helper does not build: both the encrypt and decrypt paths read the cipher through a method named `c()`, which is unclear and not part of the Optional API. Encrypting a file and reading it back should work through the standard Optional accessor.

The cipher field here is probably a Guava Optional holding a Cipher. That fits the other helpers in the project, which use `Optional.of`, `Optional.absent` and `fromNullable`. When encrypting, the code wraps a `FileOutputStream` in a `CipherOutputStream`. When decrypting, it calls `createCipher(Cipher.DECRYPT_MODE)` and wraps a buffered `FileInputStream` in a `CipherInputStream`. Both places unwrap the cipher with `c()`, which Guava's Optional does not offer. The fix is to call `get()`, the same unwrap that `AbstractInsightCondition` moves to. `orNull()` is not an option, because it would hand null to the stream constructors and fail later and less clearly. With `get()`, an absent cipher throws straight away. So I should check that `createCipher` always fills the field before either stream is built.

The same kind of unclear single-letter calls appear elsewhere, for example the Realm transaction calls and the `findFirst`/`first` lookups. Those get the same treatment in their own files. A useful test encrypts a small file, decrypts the result through the returned `InputStream`, and checks that the bytes match the source.